When the photo picker is opened in take-a-photo mode and the system kills and recreates the screen while the camera is open (for example on rotation or under memory pressure), things go wrong. The path where the photo was meant to be saved is lost, and the camera is launched a second time on recreation. Separately, if no save directory is available, the camera is still started with an empty output path. The picker should survive recreation, open the camera only once, and close cleanly when no photo can be saved.

Right now `onCreate` calls `openCamera()` whenever `selectType` is `SelectType.TAKE`, with no regard for whether the activity is being restored. `capturePath` lives only in a field, so after process death or a configuration change it no longer points at the file the camera app was told to write. When the result arrives, the path is probably empty or stale. On top of that, a second camera intent fires on top of the pending one.

I'll persist `capturePath` in `onSaveInstanceState` and read it back at the top of `onCreate`, right after `super.onCreate` and before anything else runs. I'll use the restored value with the current field value as the default, so a missing key changes nothing. I'll gate the automatic `openCamera()` on `savedInstanceState == null`, so it runs only on first creation. The grid setup stays unconditional, just as it is today. I'm deliberately not trying to detect whether a camera request is "in flight". The saved-state bundle already tells me this is a recreation, which is enough.

In `openCamera`, `tempFileName` stays empty when `saveDir` is null or missing, yet the code still builds a `File` from it and launches the intent. I'll bail out early in that case. For TAKE, it should set `RESULT_CANCELED` and finish, matching how a camera cancel closes the screen. For other modes it should just return and leave the grid usable. Tests should cover three things: recreation keeps `capturePath` and does not relaunch the camera, a missing save directory finishes TAKE with a cancel result, and non-TAKE modes stay open.